Several shared settings and key-binding fields in GameState have names that do not match what they hold, which makes the battle screen and menus hard to read and easy to break. The acceleration option is stored under a name about remaining enemies. The control-mode option is stored under a name about vibration. The left, up, right, down and fire bindings carry menu or soft-key names that point to other directions. Screen width and height are also stored swapped. I want each field named for what it holds, with gameplay, menus and saved settings behaving exactly as they do now.

Right now the battle canvas reads GameState.remainingEnemies in two places. On show it resets frameSkip to 0 when the flag is off, and in the frame-delay loop it lets frameSkip climb while below 5. That is the acceleration option, not an enemy count. updateGame reads GameState.vibrationEnabled to decide whether held direction keys move the current screen directly, which is the control-mode toggle behind the "Управление" item. The key handlers pair each digit with a bindable key: keyDigit4 with keyFireAlt, keyDigit2 with keyMenuDown, keyDigit6 with keyMenuUp, keyDigit8 with keyMenuSelect, and keyDigit5 with keySoftLeft. Going by the digits and by what the handlers do, these are the left, up, right, down and fire bindings. The names point the opposite way in places, so "menu down" actually means up.

The code works, but the names invite mistakes. Anyone adding a handler for "up" would reach for keyMenuUp and get right. So I am renaming the fields to what they mean: accelerationOn, directControl, keyBindLeft, keyBindUp, keyBindRight, keyBindDown and keyBindFire. In the same pass I am renaming menuVisible to vibrationOn and keyAltFire to keyBindBuy. Another option would be to add comments next to the old names, but every call site would still read wrong. The pairing with digits already tells me the meaning, so a rename is cheap and exact. I am keeping the nested if structure in keyPressed and keyReleased as it is. The goal is to change nothing except identifiers there.

The one spot that is not a pure rename is screen size. The intro canvas currently stores getHeight into screenWidth and getWidth into screenHeight. The menu code then hides the cursor by setting it to screenWidth + 5, which in practice means height plus 5. I am storing each dimension under its own name and switching those cursor targets to screenHeight + 5, so the resulting value does not change. Other readers of screenWidth or screenHeight would now get the swapped value, so I still need to check every use across the project to confirm none of them relied on the old swap.

Everything that touches these fields has to move together. That includes GameView's option-state array and its "Управление" label, and the intro and info canvases' key handlers. It also includes whatever code loads and saves options and controls, which I still need to walk through, plus the GameState declarations themselves. Persisted records are addressed by index, not by field name, so stored settings should keep loading unchanged.

The menu test should pin this down. Toggling settings item 2 flips accelerationOn and writes options index 4. Item 3 flips directControl and writes index 6. Vibration is still saved to index 3. Rebinding "Влево" to '*' lands in keyBindLeft and survives loadControls. Taking the right key clears keyBindRight to -10000 while keyBindBuy in the other group keeps it. Cancel restores the saved binding.